The scheme-filter activity silently drops incoming links whose data has no path: it just closes and nothing happens. Every link should go to the router, so that its own handling of unknown or incomplete routes applies, not a silent no-op.

Right now `onCreate` reads the intent's data `Uri` and calls `ARouter.getInstance().build(uri).navigation()` only when the uri is non-null and `TextUtils.isEmpty(uri.getPath())` is false. Otherwise it goes straight to `finish()`. A link such as a bare scheme and host with no path never reaches the router, so no degrade or lost-route handling runs and the user sees nothing. I'll drop the guard and always hand the uri to ARouter, then finish as before. That leaves the decision about unroutable links to the router instead of duplicating part of that check here. The `TextUtils` import then becomes unused and goes.

The edge case I need to check is an intent with no data at all. ARouter's `build(Uri)` probably rejects a null or empty uri, perhaps by throwing, and I need to confirm how that surfaces before relying on it. A test should launch the activity with a path-less uri and confirm navigation is attempted and the activity finishes. It should also pin down what happens when the data is null.